Every modal screen that pauses the game (credits dialog, pause menu, bus and route screens, trial dialog) stores the earlier pause state under a different vague name: previousFlag, savedFlag, wasActive, restoreFlag and others. These names hide what the field is for. Give them one consistent, self-explanatory name so the restore logic is obvious and matches across screens.

In CreditsDialog the field previousFlag takes the value of Track.paused before the constructor forces the game into a paused state. onRightSoftKey then unpauses only if the game was not paused already. That way a dialog opened over an already-paused game does not unpause it on close. The logic is right, but the name says nothing about it. Sibling screens use the same pattern under other names: savedFlag, wasActive (which reads as the opposite of what it holds), wasDisplayFlag, restoreFlag and previousTrialFlag. I am renaming all of them to wasPaused, since that describes exactly what is stored.

This is a rename only. The assignment order, the negated check and the soft-key handlers stay the same, so behaviour should not change. The fields are private, so nothing outside each class refers to them. In this same pass I am also fixing other misleading names in related files, such as Route.savedCount and CareerData money versus levels won. Any test should confirm the restore semantics hold. Closing the dialog from an unpaused game resumes play. Closing it over an already-paused game leaves it paused.